The contacts list helpers, such as ContactListStartHelper, are typed against the concrete ContactListFragment class. That ties them to one fragment, even though they only need the list's view-facing operations. They should work with ContactListView instead, so the list presentation can be decoupled from the fragment and used without changing each helper.

ContactListStartHelper holds a final ContactListFragment named contactListView, takes one in its constructor, and copies it into a local when it builds the start intent. The intent gets flags 603979776, and account extras plus the create-contact anchor are added only when selectedAccount is set. Every use of the field is through view-level behaviour, so the concrete fragment type is stronger than needed. I want the field, the constructor parameter, the local variable and the import to refer to ContactListView. The intent logic and the account-dependent branch stay unchanged.

This can't be done in one file. The same fragment reference flows through ContactListDataLoaderCallback, SuggestionAction, ContactListStartRunnable, SecondInfoResultConsumer, ChnIndexDataLoader, ContactListRunnable2, ActionRunnable and IndexScrollPresenter. Some of them cast secondInfoLoader.fragment or a generic target, or read the start helper's fragment field. Those casts and field types must switch together, or compilation breaks. I keep the local names like contactListFragment to limit churn. I still need to check that ContactListView exposes every method called, such as isProfileCardSuggestionVisible, findBottomNavigationView and getRecyclerViewManager. I also need to confirm the objects actually passed through these paths are ContactListView instances, so the casts don't fail at runtime. A test should check that starting the contacts app still sets the same flags and account extras with and without a selected account.